The home screen's site button and its picker do not reflect the site chosen before a restart. The configured wallpaper also only appears after a type-7 refresh event, not on a normal start. Home should show the saved site and start its dialog there, and the loaded wallpaper should show on first start.

At present the home tests cover for these gaps. The wallpaper test posts a RefreshEvent of type 7 to make the wallpaper appear at all. The site-button test calls siteBar.setSite(1, "B") by hand before checking that the dialog opens with item 1 checked. That means HomeActivity never applies the wallpaper when its config finishes loading, and it never puts the site in use onto the button. UserActivity already does this lookup inline: it takes getHome and finds its index in sites. I'll move that lookup into SiteBar as showHome so home and the user screen share it. Home then calls it from loadHome and from onResume, so a site picked on 我的 shows once the user comes back. onConfigLoaded will call applyWallpaper.

The tests should pin down both outcomes. With home_site stored as "B" in Hawk, the button text after start must be "B" and the dialog's checked position must be 1. The sites need keys set, because getHome probably matches on key. The wallpaper drawable must appear without any refresh post, and a type-1 refresh must not reload it.